Recording that a user has signed in currently goes through several different entry points. BaseLoginFragment uses loginManager.setStatus, the landing screen uses setLoginStatus, and the login view model calls a login tracker's onLoginCompleted. Logout and exit are just as scattered. The application should have one place that holds the login status, and every sign-in path (normal completion, 2FA PIN, deep link) should set it there. That way the app state cannot drift depending on which screen completed the login.

In BaseLoginFragment, three paths mark the user as logged in. These are completeSignIn, the branch that handles the 2FA PIN held in getQrcode(), and the DEEPLINK branch when the activity is a MainActivity. Each calls ProductAppApplication.loginManager.setStatus with LOGGED_IN. Other screens do the same job through other routes: setLoginStatus on the instance, getLoginTracker().onLoginCompleted() in LoginViewModel, and session().clear(), setActive/onExit for logout. Each of these may hold its own notion of state, so different screens can read different answers to "is the user logged in". I am moving everything onto a single loginStatus property on ProductAppApplication.instance, with logout() as the matching exit. Keeping loginManager as the canonical holder would be the other obvious choice, but it is reached through a companion-style accessor while everything else goes through instance. Consolidating on the instance leaves one object to reason about.

The edits in this fragment are mechanical assignments. In the 2FA branch the status is still set before the auth bean lookup, so a failed lookup still leaves the status at LOGGED_IN. The deep-link path still sets it only when the activity is a MainActivity. The larger work is elsewhere: the DI component imports need trimming, and any remaining readers of loginManager or the tracker probably still need a look. A test should check that every sign-in path leaves instance.loginStatus at LOGGED_IN, and that logout() clears it.